The local names in SharedApp do not match what they hold, so the composable is hard to follow. Examples: the user repository is called allAcounts (misspelled), the group-details state is routeStatus, the admin view model is admin, the board locations are passiveLocs, and the current route is scrollDestinationusPath. Readers have to keep mapping these names back to the parameters they feed, and some of them point the wrong way. The locals should be renamed so each one says what it holds and, where possible, matches the parameter it is passed to. Behaviour must not change.

SharedApp builds a UserRepository and a UserPreferences, creates about a dozen view models with unkeyed remember, collects a long list of StateFlows, and passes them all into a navigation host's Content(). The wiring works. The problem is the names. allAcounts is misspelled and is really a repository. pref is the UserPreferences instance. detailsgroup, faqTexts and admin are view models but are not named like the others, such as taskViewModel or newsViewModel. Some names point somewhere false: routeStatus holds groupDetailsViewModel.group, milestones holds questionMoments, and OverigActs starts with a capital letter as if it were a type. scrollDestinationusPath is just the current route string from navBackStackEntry.

This happened because the names grew up separately from the parameter names they are passed to. The call site already says groupStatus, participantGroups, ghostGroups, boardLocations, checkedInCount, volunteerCount, faqViewModel, loginState, tasks, questionMoments and regOpen. The simplest fix is to make each local match the parameter it feeds. Then the long named-argument block reads as x = x, and a wrong pairing stands out at once.

I considered more "descriptive" names, such as registrationOpeningDate for regOpen or allGroups for ghostGroups. I'll follow the receiving parameter instead, because the aim is to stop translating between two vocabularies. Renaming the parameters would reach into other files, and nothing else is meant to change here. The same goes for routeA and routeB. They feed routeAPoints and routeBPoints, but they already read clearly, so I'll leave them. allMessages, tourDate, isTourFinished, isRegistrationEnabled, isBoardGpsEnabled, users and updateAvailable are already fine. The Dutch comment that names the old repository variable should now point to userRepository.

This is a pure rename, so the edge cases are about not changing behaviour by accident. Every remember call keeps its constructor arguments. AuthViewModel and AdminManagementViewModel still get the repository, and SharedMainViewModel and RouteViewModel still get the preferences. The collectAsState(initial = emptyList()) calls on users and on the live board locations must keep their initial values. The LaunchedEffect that calls listenToGroup must keep its username logic exactly, including the "2026-" prefix and removing "groep". Only the receiver changes, to groupDetailsViewModel. The showsBottomBar list check now uses currentRoute. A null route still gives false, because contains on a list of strings returns false for null. The drawer content also takes userPreferences, so that reference needs updating too.

There is one naming risk inside this scope. The new local names must not shadow anything else in SharedApp. The locals userPreferences and loginState sit next to named arguments with the same name. Kotlin resolves named arguments to the parameter, so userPreferences = userPreferences is unambiguous. Since every old name is local to this composable and appears nowhere else in the project, no other file needs to change.

There is nothing new to test for behaviour. What matters is that the project compiles and existing UI or navigation tests still pass. If a check is worth adding, it is a smoke test that SharedApp composes, that the bottom bar appears on a route such as "faq", and that it is hidden before the nav graph has a destination. That would confirm the renamed currentRoute still drives showsBottomBar.